The code that loads button definitions from the zip, and the code that handles button state, use short, unclear local names: `btlst` for a parsed button definition, `s` for a selection flag, `tmp` for the mask just read back. Anyone reading these paths has to work out what each one holds. Rename them to describe what they contain, so the parsing and mask logic is easier to follow and review. Behaviour must not change.

In the definition parser in MainActivity, each "def." entry creates a MainFragment.OnFragmentInteractionListener.ButtonInfo. It is stored in buttonList under its id, parsed with parseNumber. Its bitmap, caption, on/off/request masks and colour are then filled from the semicolon-separated fields. The local holding it is named `btlst`, which reads like "button list" and is easily confused with `buttonList` itself, although it holds a single entry. I want it called `buttonInfo` to match its type. In MainFragment, the loop that applies a mask keeps the per-bit result in `s`, and the click handler keeps the value from mListener.buttonMaskRead() in `tmp`. These become `selected` and `currentMask`.

This is purely a rename. Each new name has to replace every use of the old one within its scope: the put into buttonList, every field assignment, and the Log.v line in the parser; the isSelected comparison, setSelected and the colour-filter branch in the loop; and both mask tests plus the log line in the click handler. If one use is missed, the code fails to compile rather than changing behaviour quietly, so the compiler mostly catches mistakes. I also check that none of the new names shadows an existing field or variable in those scopes. I leave the odd indentation of the parser's assignments alone so the edit stays minimal.

No new test is needed. Any existing checks of definition parsing and mask toggling should pass unchanged, and the log output should read the same as before.